Every Robolectric test class that touches the course page (search, PDF, study course, course detail, notes, evaluate, directory) has to remember its own setup step that clears leftover course-page state from earlier tests. Forgetting it makes tests depend on run order. Each test should start from a clean course page without that per-class boilerplate.

Today each of these test classes, including SerachActivityTest, carries a JUnit @Before method named forgetEarlierTests that calls CoursePage.reset(). The shared helper CloudScreens.home also calls CoursePage.reset() before building MainActivity from Sessions.cloud(user). So the reset is scattered, and any new test class that forgets it probably inherits static course-page state from whatever ran before. I want the reset to happen in one place. CloudScreens.home should delegate to a CloudHome.open(user) helper and call .get() on what it returns, and that helper, or the runner setup it relies on, should take over clearing CoursePage. The per-class @Before methods and their unused org.junit.Before imports can then go.

It still needs a look whether SerachActivityTest's search() path, and the entry points used by the other classes, actually go through that central reset. If one opens an activity directly through Robolectric, it would lose its reset. A good check runs two course-page tests in both orders and asserts that the second sees fresh state and does not depend on the order.